The load-more list only asks for the next page when the user scrolls to its end. If the list starts empty, or the loaded items do not fill the screen, there is nothing to scroll, so the next page is never requested and the list stays short. The list should ask for more once it is laid out and its end is visible.

Today `currentStatus` starts at `STATE_NORMAL` (100), and the next page is requested only in state 101 (`STATE_LOAD_MORE`), once until the owner's next `notifyDataChange(state)` report. The request is driven by scrolling, so an empty or short list that cannot scroll never asks. I want the list to start in state 101 and to check `isAtEnd()` after every layout. If the end is visible and `banScrollListener` is not set, it should fire the same load-more path that scrolling uses. I post that call instead of running it inside `onLayout`, because the listener will probably change the adapter, and that should not happen during a layout pass.

`onLayout` runs often, so I rely on the existing guard that asks only once until the next report. A test should check that a short list asks exactly once across repeated layouts, and asks again only after `notifyDataChange(STATE_LOAD_MORE)`. It should also check that states 102 and 104 stop it. Callers that already fetch page one themselves may now get an extra request on the first layout, so their listeners need a look.